Screens that read the theme's colours through `ThemeColors` cannot be built or run today. They expect to get the current Material 3 colour scheme and roles from it by name: primary, error, surface, text and title colour, default content colour, input default, placeholder and disabled colours, border, selected, indicator and a disabled colour. `ThemeColors` offers none of these. Its ULong fields also carry a field annotation that probably does not fit their type. I want these colour reads available on `ThemeColors` and matching Material's roles, including its 38 % disabled opacity, so that the screens compile and show the theme's actual colours.

`ThemeColors` holds twenty-four ULong values and a `ToggleColors` config. It has hand-written `equals` and `hashCode` that leave out valueF, valueX and config. Every constructor property carries `@JvmField`. ULong is an inline class, and as far as I recall Kotlin does not accept `@JvmField` on a property of inline class type, so those annotations probably stop the file from compiling. `config` is an ordinary class type, so its `@JvmField` can stay. Removing the annotation from the ULong properties changes only how they are exposed to Java callers, not their values. The equality members stay as they are, so the rule that equals and hashCode cover the same fields is untouched.

The larger gap is that the screens call into `ThemeColors` statically for colour roles. They want the current `ColorScheme` from a `Composer`, then individual colours from that scheme. Nothing on the class serves those calls. I'll add a companion object with `@JvmStatic` functions so that the call shape is a plain static method. `current(composer)` consumes the colour-scheme composition local through `composer.consume`. That fits callers that pass the composer explicitly rather than using `@Composable` getters. I still need to check that `ColorKeys` exposes `LocalColorScheme` pointing at Material 3's local. Several other places alias that local under different names, and this reference must resolve to the same one.

For the roles I'm mapping names onto Material 3's scheme rather than adding a second palette. primary, error and surface map straight across. Text, title, default content and input-default colours are `onSurface`. The placeholder is `onSurfaceVariant`, the border is `outline`, and selected and indicator are `primary`. Disabled and input-disabled are `onSurface` at alpha 0.38, which is Material's disabled-content opacity. I could have had these read the ULong fields already stored on the instance. But the callers pass a `ColorScheme`, not a `ThemeColors`, and tying the values to the live scheme means dynamic or dark schemes flow through without any extra wiring. The companion is static and does not affect instance equality.

Edge cases are few. `copy(alpha = 0.38f)` replaces the alpha instead of multiplying it, which matches how Material builds disabled colours. The sibling readers elsewhere follow the same pattern, for example the 0.12 disabled container. Adding the Compose imports for `ColorScheme`, `Composer` and `Color` is required. I should also make sure nothing in Java reads the ULong fields directly now that they become getters.

A test should pin down that each reader returns the expected scheme role, for example `primary` against `scheme.primary` and `inputPlaceholder` against `onSurfaceVariant`. It should check that `disabled` and `inputDisabled` equal `onSurface` with alpha 0.38. Inside a composition providing a custom scheme, `current` should return that scheme. Finally, two `ThemeColors` that differ only in valueF, valueX or config should still be equal and hash the same.